The rail item that renders one study-context tab in the navigator no longer lines up with the code around it. The rail tab it feeds, and the title and chip-label helpers it relies on, are being reworked to a new vocabulary and form, and the item class is private, so other navigator files in the module cannot reuse it. The item should build against the reworked tab and helpers and be usable across the module, while behaving exactly as now. Tapping a tab must still select it or open inline feedback, then close the navigator.

Right now NavigatorRailItemContent is a private class. It computes the title and badge by calling free functions, title(context, list) and chipLabel(context, list), against vm.contexts.contexts rather than items. It builds a remembered lambda keyed on vm, context and onChosen. That lambda calls vm.select when vm.isSelectable(context) holds, otherwise vm.openInlineFeedback, and calls onChosen in both cases. It then passes everything to RailTab using the old parameter names: badge, badgeInk, active, latest, about, onSelect, selfGraded, opportunity, opportunityFill and opportunityGlyph. The navigator components are moving to different names, so this call site has to follow. Sibling code already shows the same shift, for example NavigatorViewSwitch now takes current and onChoose, and the frame helpers become plain functions taking vm.

I will widen the class to internal so sibling files in the module can use it. I will call title and chipLabel as extensions on StudyContext, and those declarations need to exist in that form. I will also map each RailTab argument to its new name: label, accent, selected, checking, description, onClick, self, difficulty, mastery and letters. The RailTab signature has to change to match, and any other callers of it probably need a look. Rather than keep an anonymous lambda, I will move the select-or-feedback logic into a small named action object, NavigatorRailOpenAction. Other places can then share that behaviour instead of copying it, and I keep the remember keys (vm, context, onChosen) so the instance stays stable across recompositions.

Tests should pin down the behaviour that must survive. A selectable context gets selected. A non-selectable one opens inline feedback. onChosen fires in both cases. The description includes the about text only when the difficulty is non-null. Mastery falls back to 0 when about is null. Empty letters give no glyph, "ABCD" becomes "AB+", and "ABC" stays whole. Selected and checking follow selectedId and checkingIds.